When asking for an SMS code on the number screen, a failed request strands the user. A network failure leaves the progress bar spinning with the number input hidden. An HTTP error answer with no body crashes the callback. The user should get the input back and an "Error" toast in both cases, so they can retry. An answer arriving after the user has left the screen should be ignored quietly.

Right now requestSmsVerification calls showProgress(true), which hides the input and keyboard. Only an "error" status in onResponse puts them back. onResponse calls response.body().getStatus() directly, and Retrofit gives a null body for non-2xx responses, so an HTTP error throws. onFailure only prints the message, which leaves the progress bar up with no way to retry. To fix this I treat a missing body as the "error" status, so it reuses the existing error branch rather than needing a separate path. In onFailure I call showProgress(false) and show a short "Error" toast. Any other unknown status still leaves the progress bar showing, as before.

Both callbacks can land after the user has navigated away and the views are unbound. Touching them then would probably fail, so each callback returns early when getView() is null. The code screen's callbacks get the same body and failure handling, and its "error" case gets a getView() check. DigitsFragment gets the same null-body guard. Tests should check three things: a failed code request leaves the number field usable and shows "Error"; a failed code check does the same with "Unsuccessful"; an answer that comes after leaving the number screen is dropped without error.